The admin invite row's content in SettingsRowContent uses a one-off class kept in the settings row parts file. Its name matches neither that row nor the names used elsewhere. Move it under consistent naming alongside the other renamed handlers. The row must still accept or decline the invitation, reload the account and show the outcome.

Today SettingsRowContent passes a new SectionContent(state, text, scope, context, resources, counter, snackbarHost, (byte) 0) into rememberComposableLambda with key -779334808, and that lambda becomes the content slot of ListRows.ScaffoldBody. SectionContent lives in SettingsRowParts. It renders the invited text with accept and decline buttons. Each button calls respondToAdminInvite on the IO dispatcher, bumps counter on success, dismisses the current snackbar and shows either the done string or the failure message. The problem is only the name and where the class sits. It sits among the other parts of SettingsRowContent's rows, and in the same sweep ResultHandler, FlagDefaults, SourcesRefresh and SourceRemover get new names too.

I am renaming rather than merging the class into another existing one, so the behaviour stays exactly as it is. The call site switches to PageContentLambda with the same eight arguments in the same order. The lambda key, the 54 flag and the ScaffoldBody bit arithmetic stay unchanged. I delete SectionContent from SettingsRowParts and trim its header comment to match. Two things still need a look: that PageContentLambda keeps the same constructor shape, and that no other caller still refers to SectionContent. A test should pin down that accepting an invite increments counter and shows the accepted string. It should also check that a failure shows the exception's message, or the server error string when the message is null.